The small and medium home screen widgets describe the same content with different state field names, such as measurementUnit versus measureUnit or lastUpdatedTime versus updatedAt. Both should use one shared naming so the widgets stay consistent and are easier to maintain together.

The small widget service builds its SmallWidgetUiViewState with measurementUnit, lastUpdatedTime and remoteStatusesAvailable. The medium service uses other names again for the same things. Since both widgets show the same values (head line, image, ranges and levels, unit, lock state, update text, remote availability), I am settling on one vocabulary for both state classes: unit, lastUpdatedText, isRemoteServicesAvailable, isLocked, headLine and image. The name lastUpdatedText also fits better, because the value is a formatted date-plus-time string. The raw update time on WidgetVehicleStatus is a Long in seconds, so a different name avoids confusion.

In this file only the three named arguments change. The values stay the same: rangeData.unit, the joined date and time from rawDateTime, and serviceStatusHelper.isRemoteStatusesAvailable(). The medium service and any renderers or layouts reading the old property names have to move with it. Those still need a look. Tests building or asserting on these view states should check that each renamed field carries the same value as before.